The fix page's location callback crashes when the location comes back null. It also stores bad coordinates and a bad city when a fix fails, and it touches the city label even after the fragment's view is gone. A failed or late fix should not crash or overwrite the stored location, and the main page should still load.

In the listener passed to client.setLocationListener, the code reads location?.latitude!!, so a null location throws right away. A non-null location that carries an error code is treated as a good fix. Its latitude, longitude and city are written into BaseConstants.latitude, longitude, districtName and defaultCity, and mCityTv gets that city. The callback is asynchronous, so it can also fire after the fragment's view is destroyed, and then setting mCityTv is unsafe.

I will call client.stopLocation() first, since this is meant as a one-shot fix whatever the result. If view is null I return early: with no view there is nothing to update and nothing to load into. The BaseConstants writes and the label update happen only when location is non-null and errorCode is 0. That way a failure keeps whatever city and coordinates were stored before, instead of falling back to some made-up default. presenter.loadMainPageInfo() runs in both cases, so the page still loads after a failed fix. Tests should cover three cases: a null location loads the page without crashing, a non-zero errorCode leaves BaseConstants and the label unchanged, and a destroyed view means no load is triggered.